When a merchant creates or edits a coupon, the face value and the minimum-spend threshold they type in yuan (for example 0.29 or 19.9) are sometimes sent to the server as cent amounts with a long floating-point tail or a value just off the integer, such as 28.999999999999996 instead of 29. The stored amount can then be wrong by a cent, or the request can be rejected. Both coupon creation and coupon update should send the exact cent amount the merchant meant.

At the moment, both the couponCreate and couponUpdate calls turn et_denomination and et_available into cents by parsing the text with Double.parseDouble, multiplying by 100 and concatenating the result onto an empty string. Many decimal amounts have no exact binary double, so the product lands just below or above the intended whole number. The string then looks like "28.999999999999996", and the backend probably truncates it or refuses to parse it.

I plan to round the product to the nearest whole cent with Math.round and cast the result back to double before building the string. Keeping the double cast means the value still goes out as "29.0", the same shape as a clean value does now, rather than as "29". The backend may expect that decimal form, and I don't want to test that assumption in a bug fix. Using BigDecimal would also work, but it is more code for a two-decimal currency input when rounding to the nearest cent is already correct. The descriptive label "满…可用" still uses the raw text, which is what the user sees, so it stays as it is.

The same fix has to be made in both the create branch (type == 1) and the update branch, or edited coupons will keep the bug. Parsing failures on empty or non-numeric input behave the same as before. A test should check that inputs like 0.29, 1.1 and 19.9 produce "29.0", "110.0" and "1990.0", and that whole-number amounts are unchanged.